The ad-scheduling code is moving to a cleaner, more Kotlin-idiomatic model API. Boolean state on scheduled ad items is being renamed with an "is" prefix. Status and config are becoming plain properties instead of setter calls. Ad tag conversion is moving into a dedicated helper, and the IMA relay provider now hands out sessions rather than creating relays. The IMA ad break monitor still uses the old names and no longer compiles. It needs to be brought in line so IMA ad breaks keep being tracked correctly.

Today the monitor launches a coroutine per scheduled item. It asks imaAdEventRelayProvider to createRelay for the item's adItem and collects its adEventFlow. On a loaded event it parses and stores adBreak and then sets loaded. On AD_BREAK_FETCH_ERROR it emits an error and sets played so the break is not retried. When it builds a break it passes the AdTag under the parameter name adTag.

The surrounding models are being renamed. The item's flags become isLoaded and isPlayed. The ad break constructor's tag parameter is now named tag, which matches how the base ad break config already passes tag. The provider now exposes getSession instead of createRelay. So this file needs a mechanical update: call getSession(scheduledAdItem.adItem) and keep reading adEventFlow. Assign isLoaded and isPlayed. Pass tag = AdTag(...). I'll also import LoggerProvider.logger from the ima package so logging here resolves through the shared provider. I could add compatibility aliases on the models instead, but that would leave two names for the same state.

The ordering matters and must not change. adBreak is written before isLoaded, so any reader that sees the loaded flag also sees the parsed break. I'll keep the existing comment that states this. A test should check three things. A loaded event yields a non-null adBreak alongside isLoaded being true. A fetch error emits the error and marks isPlayed, leaving isLoaded false. Other event types leave the item untouched. Other callers of the old createRelay and flag names still need a look.